The player's shared composables still come from the generic widgets class. Players should draw the non-zero variant of SwitchableComposable with the dedicated player-controls progress slider instead of the generic slider row. Player UI pieces then live together and stay easier to find and maintain.

Right now SwitchableComposable imports app.widgets.PlayerWidgets. In its default branch, taken for any variant other than 0, it casts content to RouteLambda, computes the changed flags with M.d_2.T(changed | 1), and calls PlayerWidgets.sliderRow with width, that navController, modifier, composer and the flags. The player controls are being collected into app.controls.PlayerControls. ParamComposable moves in the same way, from switchRow to statusOverlay. So this class should call PlayerControls.progressSlider. I assume it takes the same argument order, which I still need to confirm.

I keep the variant dispatch, the cast and the flag computation as they are. I swap the import and update the class doc comment so it names progressSlider. I am not adding any shim that forwards from PlayerWidgets. A test should check that a non-zero variant renders progressSlider with the given width and modifier, and that variant 0 still renders waveformBars.